The fragment base type and its members have names that are hard to read, such as r_2, H, F(), w(), x() and j(). Every overlay page, the pager and the tests depend on them, so they are difficult to follow. The type and its lifecycle members should carry their standard Fragment names so the code is readable and maintainable.

Right now DateTimeTicker stores a reference typed as r_2 and takes one in its constructor. Its doc comment says run() casts that reference to a concrete fragment class chosen by index. The same unclear base type appears across the project. CustomViewPager drives pages through v(), w(), F() and x() and assigns page.H. LocationInfoFragment and PhotoInfoFragment extend r_2 and call j() and g(). This is a rename across the whole project, not a behaviour change. In this file it only means switching the import, the field type and the constructor parameter to Fragment.

The cast in run() to LocationInfoFragment and the other concrete classes should keep working unchanged, because those classes now extend Fragment. The index-to-class contract in the comment stays as written. The other files must be renamed at the same time or the build breaks, and any remaining uses of r_2 still need a look. Tests such as ReceiverBindingTest only need to compile against Fragment and mView and keep passing with the same assertions.